After a configuration change such as a screen rotation, the retained PredictionViewModel keeps pointing at the activity that existed when the ViewModel was first created. Later UI callbacks go to a destroyed activity, which probably leaks it and can fail or do nothing. The ViewModel should always talk to the activity currently displaying it.

Right now the IMainActivity passed to the constructor is stored as `open val iMainActivity` and never changes. The companion's factory method builds a ViewModelProvider with a ViewModelFactory that gets the current mainActivity. But the provider returns the existing retained instance when there is one, so the factory, and the new activity it was given, are skipped. The ViewModel outlives the activity, so its reference goes stale on every recreation.

I'll make the constructor parameter a plain argument that seeds a private mutable `currentActivity`. `iMainActivity` becomes an open getter over it, so subclasses and existing callers keep the same property. After `provider.get`, the factory method sets `currentActivity` to the passed mainActivity, so a reused instance is rebound on every lookup. Keeping the reference private and rebinding it is a smaller step than moving everything to LiveData or events. Subclasses that override `iMainActivity` still need a look. A test should fetch the ViewModel twice with different activities from the same owner and check that `iMainActivity` returns the second one.